The preference setters for the test agent are declared native and have no Java body, so calling any of them (device id, upload type/times, config update time, update switch, config version, timeout) fails at runtime when no native library is loaded, for example under Robolectric. The getters already read the "TestinAgent" prefs file, but nothing can write to it. Each setter should store its value under the key its getter reads, so that a value set is the value later read back. That way the agent's configuration round-trips and can be tested on the JVM.

Right now every getter in PrefsHelper opens the private "TestinAgent" SharedPreferences with mode 0 and reads a specific key. Some examples: getConfigVersion reads "cfVer", the int getter reads "UTy" with a default of 0, and the long getter reads "UpCfTm". The matching setters, overloads of a along with b and c, are native declarations only. So the write side depends on code outside Java, and in a plain JVM or Robolectric test it can't be called at all. The no-arg native a() is different because it has no getter I can match it to, so I leave it alone.

The straightforward fix is to give each setter a Java body that opens the same prefs file and writes the value under the key its getter reads. The String value goes to "DID", the int to "UTy", the long to "UpCfTm", the boolean to "upSw", and the int in b to "cfVer". c writes to "TO", which is the key the timeout getter falls back from. I still need to confirm the "DID" and "TO" keys against the getter bodies, since those parts of the file aren't open in front of me. I use commit() instead of apply() so the write happens synchronously and a read right after sees it. I also keep the overloaded names as they are, because callers elsewhere probably depend on them. The same thinking applies to DataHelper's record factory, which becomes a plain constructor-and-assign.

There are edge cases worth pinning down. The boolean getter defaults to on when the key is missing, and the device-id getter returns an empty string. The timeout getter turns a stored 0 into 3000, so c(ctx, 0) should read back as 3000, not 0. A test should check the defaults first, then call every setter, check that each getter returns the stored value, and finally confirm the timeout falls back after writing 0.